The paged shop list fragment, with pull-to-refresh, load-more and loading/empty/error states, is hard to read and maintain. Its refresh callbacks, the refresh-layout setup, the state switching, the list divider and the view binding all go through short names whose meaning is unclear. It also imports the refresh layout from a package path the rest of the app is leaving. The fragment should use the refresh library's current package and the named API of each library it touches. Behaviour must stay exactly the same, so the code reads plainly and builds alongside the other list fragments.

Today the fragment implements `e_2`, and the refresh layout calls two methods on it, `G5` and `N3`, each with a `j_2` argument. Only the doc comment says which is which: `G5` reloads from page 1 through `presenter.loadShops(true)`, and `N3` asks for the next page through `loadShops(false)`. The rest follows the same pattern. `stateLayout.c(...)` switches between "LOADING_STATE", "EMPTY_STATE", "EXCEPTION_STATE" and "CoreState". `smartRefreshLayout.U/A/x` handle no-more-data and finishing the two gestures. `W/P/S` wire the listener and two flags. `recyclerView.h` adds the divider. `ButterKnife.b` and `unbinder.a` bind and unbind the views.

The problem is readability and consistency more than behaviour. None of these names says what it does, so every reader has to trust comments or guess. The refresh classes come from `com.scwang.smartrefresh.layout`. The other list fragments, FinanceMsgFragment, OrderListSellRefundFragment and SubAccountBillFragment, are moving to `com.scwang.smart.refresh.layout` and its `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. This fragment has to follow, or it will probably stop building against the same dependency.

I'm keeping it a one-for-one rename. The fragment will implement `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, and each opaque call becomes its named counterpart. I could pull the shared refresh setup and state switching into a base class or helper, since the four fragments repeat nearly the same listener wiring and state strings. That would mix a structural refactor into what should be a behaviour-neutral rename, and it would make review harder. Keeping each fragment self-contained means each can be checked on its own.

The mapping has to be exact, or behaviour drifts quietly:
- `U(noMoreData)` becomes `setNoMoreData(noMoreData)`.
- `A()` after `adapter.setShops` becomes `finishRefresh()`.
- `x()` after `notifyDataSetChanged` becomes `finishLoadMore()`.
- `W(this)` becomes `setOnRefreshLoadMoreListener(this)`.
- `P(true)` becomes `setEnableLoadMore(true)`.
- `S(true)` becomes `setEnableScrollContentWhenLoaded(true)`.

The state strings stay character-for-character the same, including the mixed-case "CoreState". `showContent` keeps its rule of showing "EMPTY_STATE" when `adapter.getItemCount() == 0` and "CoreState" otherwise. The error-state listener still shows "LOADING_STATE" before retrying with `loadShops(true)`. `onDestroyView` keeps its order: `presenter.unsubscribe()`, then `unbinder.unbind()`, then `super.onDestroyView()`.

Other things need to change with it. The sibling fragments need the same treatment, and some of them also route through ARouter with short names that should become `ARouter.getInstance().build(...)`. The layout XML for `timeline_binding_fragment` probably names the refresh layout by its fully qualified class. It needs a look, since an old package there would inflate the wrong class or fail at runtime even when the Java compiles. The build dependency for the refresh library also needs checking so that it provides the new package.

A test should pin the behaviour and not the names. Triggering refresh should call `loadShops(true)`, and load-more should call `loadShops(false)`. `showError` should land on "EXCEPTION_STATE". `showContent` should choose "EMPTY_STATE" for an empty adapter and "CoreState" otherwise. Tapping the exception state should show "LOADING_STATE" and reload page 1. `setNoMoreData` should pass its flag straight through. `showShops` and `finishLoadMore` should each end their own gesture on the refresh layout.